The course screen has several stability problems. It can crash when a term mapping entry has no term id. After the tabs are set up again, page changes seem to be handled more than once. Pulling to reload while buildings are still loading in the background can corrupt or crash the shared term-to-buildings map. After the screen is recreated, for example on rotation, the activity loses track of the page fragments it already has. In one branch the section start date is worked out inconsistently. The screen should survive all of these cases and behave the same each time.

Several unrelated faults have piled up in this activity, so I want to fix them together. The most direct one is in the three places that match configured member entries to the selected term. Each one calls `m.termId.contains(...)` or `m.termId.equalsIgnoreCase(...)` right after an earlier branch has failed. Nothing stops a member entry from having a null `termId`, and then the screen throws a NullPointerException. I'll put an `m.termId != null &&` guard in front of each of these conditions and wrap the original disjunction in parentheses, so the null check covers both alternatives. An entry with no term id then just fails to match and falls through, which fits how unmatched entries are already treated.

Next, the tab setup calls `viewPager.addOnPageChangeListener(pageChangeListener)` after `tabs.setViewPager(viewPager)`. If that block runs more than once, which happens on reloads, the same listener gets registered again and each page change fires it several times. Removing the listener just before adding it is the cheapest way to keep it idempotent. ViewPager treats removing a listener that isn't registered as a no-op, so the first run is unaffected.

The reload path clears `AppState.termBuildings` on the UI thread. Meanwhile the overridden `fetchBuildings` in the load task runs on a background thread and fills that same map, but only when it is empty, the fetch returned buildings and `CourseCache` is not empty. A reload during that fill can clear the map while it is being iterated or written. I'll synchronize both the clear and the whole check-then-fill block on the `AppState.termBuildings` object itself. Locking on the map means nothing new has to be added to `AppState`. Holding the lock across the whole block also makes the "only fill once" check atomic with the fill. A synchronized wrapper collection wouldn't give me that, because the size check and the writes would still be separate steps. `AppState.cachedCampuses.clear()` is left as is; I should check whether anything writes to it off the main thread. Anyone else who reads `termBuildings` while it might be filling should probably take the same lock, and I still need to go through those readers.

The pager adapter keeps a `fragmentCache` keyed by page code. It is probably filled only from `getItem`. After the activity is recreated, FragmentPagerAdapter finds the existing fragments through the FragmentManager and never calls `getItem`, so the cache stays empty and lookups by page code fail. Overriding `instantiateItem` to store whatever `super.instantiateItem` returns, keyed by `pageCodes[position]`, covers both the fresh-create and restored cases in one place.

Last, in the meeting-time branch that builds a section start, `sectionStartDate` was re-read from `mt.getStartDate()`. I'll reuse the `sectionStartDate1` value computed earlier in the same scope so the two branches agree on the date they use.

Tests should cover several things. A member list with a null `termId` must not throw in any of the three matching paths. Running the tab setup twice must fire the page-change listener only once per swipe. A reload triggered while `fetchBuildings` is filling must leave `termBuildings` either empty or fully populated, with no concurrent-modification errors. And after recreating the activity, `fragmentCache` must again hold the fragment for each page code the pager has instantiated.